Text arriving from the connected device in ConnectionManager is decoded one byte per character. Any non-ASCII text, such as Chinese program names or content, turns into garbage. The received text should be decoded correctly, so that what the device sent is what the app sees and stores.

Right now the receive path copies the IoBuffer into a byte array. It then builds a String by casting each byte to char. That is effectively Latin-1 with sign trouble: a negative byte becomes a high char, and a multi-byte UTF-8 sequence becomes several junk characters. The sender writes UTF-8, so decoding the whole array with StandardCharsets.UTF_8 before the trim() is the direct fix. I prefer this to patching the loop (for example, masking with 0xFF), because masking still yields Latin-1 rather than the text that was sent.

One edge case is that content can arrive in several pieces, marked by RobotMakeStart and RobotMakeEnd. If a chunk boundary splits a multi-byte character, decoding each chunk on its own still produces replacement characters at the seam. Correct decoding of the pieces before they are joined still needs a look.

A test should send non-ASCII text framed by the markers and check that the stored string matches exactly.